When I pick December or a whole year in the city ranking, the ranking leaves out December 31: the query stops at the 30th. The ranking should cover every day of the chosen period, through the last day of December, so the ranks match the real data.

Today the year and December paths of the ranking query use a start of "$year-01-01" or "$year-12-01" and an end of "$year-12-30 00:00:00". The test copies that bound through the expected(...) helper, so it passes even though a whole day is missing. The fix belongs in the screen code that builds the end time for these periods, which probably hard-codes the 30th. It should move to the 31st. December always has 31 days, so no calendar lookup is needed. The other period types still need a look for the same kind of cut-off.

In the test I stop reusing expected(...) with the old date. Instead I ask getCityOrderDataByPam directly with a RankBody ending "$year-12-31 00:00:00". I sort the result by airQualityIndex ascending and map each entry to cityName and its float text. Then I settle until the first RecyclerView's tvCity and tvType rows equal that list. This checks the rows actually shown against data that includes the final day, not the loader's echo of its own range.